The camera parameters proxy uses placeholder parameter names such as paramObject and paramInt. These tell nothing about meaning, and they disagree with the interface descriptor. The constructor and setCameraModel should use meaningful names that match the descriptor, so the code reads clearly and matches the sibling proxies.

In IFrameCameraParametersProxy, the wrapping constructor takes paramObject and passes it to super together with the interface id. setCameraModel takes paramInt, boxes it into an Integer and calls vtblInvoke at slot 3, with a trailing holder array for the unnamed parameter. The comments already call the value pVal, the descriptor's name, but the signature says paramInt. The same loose naming runs through the other proxies. They are being brought into line, with obj for constructors and the descriptor names elsewhere, such as index and pVal.

This is a rename only. I rename the parameter in both the signature and its uses, and nothing else. The argument order, the slot number, the interface id string and the holder array stay as they are. The only risk is a missed reference, and the compiler would catch that. Java parameter names do not affect callers. A test should confirm that setCameraModel still invokes slot 3 with the boxed value followed by the holder array.